When more than one filter list is on screen, tapping a filter radio button can notify the wrong screen's listener. That is whichever adapter bound a row most recently. Each adapter's taps should reach the listener that adapter was created with, so the filter choice goes to the right place.

Right now `onBindViewHolder` assigns the constructor's `btnlistener` to `mClickListener` on every bind. A comment says that field lives in the companion object, so it is shared by all instances. The radio button's click handler then calls `mClickListener?.onBtnClick(position)`. Whichever adapter bound a row last therefore owns the listener for every adapter. A tap in one list can fire another screen's callback, and a destroyed screen can stay reachable through the static field.

The simplest fix is to stop routing through the shared field and have the click lambda call `btnlistener.onBtnClick(position)` directly. That listener is captured per instance, so no instance can clobber another. I am not making the companion field per-instance; the direct reference already does the job. I leave the `mSelectedItem` and `buttonStatus` handling alone. I still need to check whether anything else reads `mClickListener` before I consider dropping it. A test should create two adapters with distinct listeners, bind rows in both, and check that clicking in the first one calls only its own listener.